The mod's main class and elements class are now spelled Orepacksmod2Mod and Orepacksmod2ModElements. The cinnabar sword's hit procedure still points at the old OrePacksMod2 names, so it no longer compiles. That blocks the build and leaves the sword unable to slow a struck target. The procedure should build against the current names and keep its present behaviour on hit.

The cinnabar sword hit procedure is a mod element. It is tagged with OrePacksMod2ModElements.ModElement.Tag, extends that class's ModElement, and takes an OrePacksMod2ModElements instance in its constructor, which calls super(instance, 371). When the "entity" dependency is absent it logs a warning through OrePacksMod2Mod.LOGGER. With the main classes renamed to Orepacksmod2Mod and Orepacksmod2ModElements, every one of those references dangles. The fix is purely a rename. I keep the element id 371, the warning text, and the dependency handling the same: a missing key warns, a key mapped to null returns silently.

I could turn this into a plain static helper like the new BazedArmorBodyTickEventProcedure, which does not extend ModElement. I'm not doing that here, because the sword item probably still calls this procedure through its element form. Changing its shape would spread into code I'd have to check first. The item classes switching their ObjectHolder ids to "orepacksmod_2:..." belong to the wider rename, and the other procedures and items still need the same treatment. The new ProceduresTest should pin down that hitting with CinnabarSwordItem.block eventually leaves the target with slowness at duration 240, amplifier 1, non-ambient, with particles. It retries up to 200 fresh targets because the effect is chance-based.